An MT operation that carries no documents still has to be confirmable. The user must be able to tap "Подтвердить" on such an operation, since otherwise it can never be completed from the operation screen. Nothing currently checks this case, so a regression that disables the button would go unnoticed. I want a test that opens an empty operation the way the SDK does and requires the confirm button to be enabled.

The existing tests in this class cover operations with documents, such as declining one document and finishing the activity. Nothing covers an operation whose documents array is empty. The confirm button's enabled state probably depends on the document list, for example on every document being viewed or selected. With zero documents, that logic could easily leave the button disabled. I still need to look at how OperationContentActivity computes the enabled state to see whether the empty case is handled on purpose. Either way, the behaviour I want is that an empty operation can be confirmed, and a test should pin that down.

I want the screen opened the way real callers open it, not by building an intent by hand. So I call OperationContentActivity.startActivity with the application context, OperationOptions for OperationType.MT and a no-op OperationCallback. Then I take the started intent from shadowOf(app).nextStartedActivity, set the activity up with Robolectric, and idle the main looper so deferred UI work finishes. I put this in a small openMt helper so later MT tests can reuse it. To rule out unrelated reasons for a disabled button, the operation gets an expiry an hour ahead, auto-sign set to DISABLED, and a caption that is valid JSON with empty keys and values. The test finds the button by its text "Подтвердить" among the window's views and asserts that isEnabled is true. The failure message states the problem, that the button is disabled.